The settings screens reach Material 3 dialogs, text and typography through helpers with unclear names such as `D.o_2.a`, `D.r0_2.b`, and a typography lookup written as `((t0_2) composer.consume(u0_2.a)).f`. Nobody can tell from the code that these are an alert dialog, a text call or a particular text style. This makes the screens hard to read, review and change. The settings code should name the real Material 3 components and the specific typography style it uses. What users see must not change: the same dialogs, the same text and the same title style.

Three places in `SettingsScreens` open dialogs through `D.o_2.a`: the line/channel dialog, the user-agent dialog and the update dialog. Each call passes dismiss and confirm callbacks, a modifier, optional dismiss, icon and title slots, a text slot built with `ComposableLambdaKt.composableLambda`, four colour longs, a tonal elevation float, `DialogProperties` (null in the line dialog), the composer and the changed and default masks. That parameter shape matches Material 3's `AlertDialog`, so `D.o_2.a` is probably that function behind a name I cannot read. The category header works the same way. It calls `r0_2.b` with a long argument list ending in a style read as field `f` of the object from `u0_2.a`. That has the form of `Text` with a style taken from `LocalTypography`.

The cause is only naming. The behaviour is fine, but nobody can follow it. I want each call site to name `AlertDialogKt.AlertDialog`, `TextKt.Text`, `Typography` and `TypographyKt.LocalTypography`. I will leave the argument lists, lambda keys and bit masks as they are. Because the signatures line up argument for argument, keeping the masks (for example `dirty >> 6 & 0xe | 0x1b0030 | dirty << 6 & 0x380`, and `65534` on the header text) is correct. Rewriting the calls into idiomatic named-argument Kotlin-style Compose would be tempting. But it would mean rederiving every mask and default bitfield by hand, which risks quiet changes to recomposition or skipping. A one-for-one rename keeps the risk low.

The field needs the most care. `.f` has to become a named property, and I believe it is `headlineSmall`. Other screens follow the same scheme: a stream-info label reads field `i` where `titleSmall` fits, and a route tag reads `o` where `labelSmall` fits. I still need to check the mapping for `f` against the typography class before I commit. If I pick the wrong style, the category header changes size and nothing fails to compile. In the header I will write the Material 3 type and local by their fully qualified names. That avoids adding more imports next to the `TextKt` that now replaces the three old `D.*` imports. `D.e0_2` is still used elsewhere, so its import stays.

Some behaviour has to stay exactly as it is. The line dialog only shows when `isVisible.invoke()` is true, and the info and selection providers are still read on every pass even while the dialog is hidden. The user-agent and update dialogs still build their own `DialogProperties`. The update dialog keeps its focus-requesting confirm button and its dismiss button. The header's animated content call through `W.h_2.b` and `n.d_2.n` is a separate, unclear dependency. I will leave it alone for now so this change stays small.

This is part of a wider sweep. The stream info overlay, the route item, the list source dialog, the settings row lambdas, the release-notes text and the EPG tab labels all get the same treatment, including colour scheme and shapes lookups. In the settings row I need to fix a comment that now wrongly says it calls `TextKt.b`. Once the sweep is done, I should search for any remaining references to `D.o_2`, `D.r0_2`, `D.t0_2` and `D.u0_2` and confirm whether those classes can be dropped.

For verification, the project must compile against the real Material 3 signatures. That is the main check that the argument order and types match. A screenshot or UI test should then pin three things: the category header renders in the same style as before; each of the three dialogs appears only when its visibility flag is true; and confirm and dismiss still call the right callbacks.